The NACH submission screen handles three validator requests: the sample form, the OCR quality check and the NACH order. It repeats the same progress, success and error handling three times. Each copy casts to its own state class, and each state class repeats the same status and error fields and getters. This makes the screen harder to read, and a fix to the shared behaviour has to be made in three places. I want the three requests to share one handling path while keeping exactly what happens today: the stored preferences, the submit button state, navigation and error display.

Today `initData` registers three observers on `mNachFormValidator`. Each one casts the incoming state, returns early on null, and switches on `getStatus()`. `getNachSampleStatus` and `getOrderNachStatus` cast to `OrderUiState`, and `getOcrStatus` casts to `OcrUiState`. In every copy, IN_PROGRESS shows progress, SUCCESS hides it and does something specific, and ERROR hides it and calls `showError(uiState.getError(), false)`. Only a few lines differ. Sample success calls `showSample()`. OCR success stores the quality score from the state's data, marks the image quality ok and enables `mSubmitButton`, while OCR error marks quality not ok and disables the button before the error is shown. Order success records capture done, sets the purchase state code to `KycStep.EMANDATE_REGISTERED` and asks `FlowNavigator` to move to the next step.

The duplication comes from the state classes not sharing a type. `OrderUiState`, `OcrUiState` and the other UI state classes each declare their own `status`, `error`, `getStatus()` and `getError()`. Nothing in the fragment could treat them uniformly, so each observer had to know its own concrete class. Alongside this I am giving them a common `StatusState` base that holds status and error. `OrderUiState` and the others extend it, and `OcrUiState` extends `OrderUiState`, reusing its builder. With that base in place, the fragment can cast to `StatusState` and read status and error without caring which request produced the state.

In the fragment I want one private `follow` method. It takes the live data, a `Consumer<StatusState>` for success and a `Runnable` for error. It keeps the null check, the IN_PROGRESS branch and the default branch as they are now. On SUCCESS it hides progress and hands the state to the consumer. On ERROR it hides progress, runs the error callback and then shows the error. That keeps the OCR order intact, because the preference and button are updated before `showError`, as they are today. The sample and order requests pass an empty error callback, since they only ever showed the error.

I considered making `follow` generic over the state type so the OCR lambda would not need a cast. But the live data type the validator returns, which I expect is `ResourceLiveData`, probably is not parameterised by state. A generic helper would just move the unchecked cast inside it. So the OCR success lambda casts to `OcrUiState` to read the Float score, which is what the old observer effectively did. Keeping per-request observers and only deduplicating the state classes would leave the fragment as repetitive as it is now.

Some things still need a look. I need to confirm that all three validator getters return the same live data type, so they fit one parameter. I also need to check that `java.util.function.Consumer` is usable at the project's minimum SDK, or that desugaring covers it. The `OrderUiState` import becomes unused here and should go, while `OcrUiState` stays imported for the score cast. Other screens that switch on these state classes should keep compiling, since `getStatus()` and `getError()` now come from the base. `OrderUiState.getState()` remains, so any callers of it are unaffected.

A test should pin down the behaviour per request. For each one, a null state does nothing, IN_PROGRESS shows progress, and SUCCESS hides it and runs the specific action: `showSample`, storing the score with quality ok and the button enabled, or recording capture done plus the purchase state and navigating. For each ERROR it should check that progress is hidden and the error is shown with `false`. For OCR it should also check that quality ok is false and the button is disabled before the error appears.